The damage-handling code in this listener carries a lot of clutter. There are throwaway locals that are assigned once and used once. One variable is declared, given an initial value and then overwritten right away. There is a deprecation suppression on a plain double local, where it does nothing. The resistance-summing helper copies the same two-line pattern for every armor slot. Please tidy this so the logic reads directly. The behaviour must stay exactly the same: thorn-style reflect damage and fire, magic resistance scaling and cancellation, and the per-piece and full-set config lookups.

Right now the reflect branch sets the event damage to 0. It then declares a double `a = 2` under a `@SuppressWarnings("deprecation")` annotation and calls `damager.damage(a, p)`. The annotation sits on a local that holds a literal, so it suppresses nothing useful. Passing 2 straight to `damage` keeps the same call. In `Damage_Magick`, `pr_full` starts at 0 and `dmg` starts at `damage`. Both are overwritten before they are read: `pr_full` becomes 100 minus `summa(p, "magic_resistance(%)")`, and `dmg` is only a temporary handed to `setDamage`. I'll declare `pr_full` at the point it gets its value and compute the scaled damage inline. I'll keep the existing comment about additive resistance and the example where 30 turns 10 into 7.

The arithmetic needs care. Today it divides `(double) pr_full` by `(double) 100`. Dividing by the int 100 still produces a double, because the left operand is a double. So the result is identical and there is no integer truncation. The guard `pr_full <= 0` still cancels the event when resistance totals 100 or more. In `summa`, each slot check declares an int `pr` only to add it to `pr_full`. Adding the config value directly is equivalent. I'm not merging the four slot checks into a loop, because each uses a different `Items.isDragon*` predicate and a different config path. A loop would need a mapping table that hides more than it saves. The full-set bonus under `full_set_armor.` stays a separate addition.

The same cleanup is probably worth doing nearby: `color`, the sword rename in the buff listener, and the item lore builder. A test should fix the behaviour in place. Given 30% resistance, damage 10 should become 7. A total of 100 or more should cancel the event. The reflect path should deal 2 to the attacker and set 100 fire ticks.